In ImageParseActivity, toast durations are passed to showToast as the bare numbers 0 and 1. A reader has to already know what those numbers mean to tell a short toast from a long one. Many other activities and utilities use the same bare numbers. The calls should state the intended duration by name, so the code says what it means and is easier to maintain, while the toasts behave exactly as they do now.

Right now ImageParseActivity calls showToast with a literal second argument. In openActivity it passes 0 for the "请选择图片" prompt, and the parse onFailed path also passes 0. Both gif-conversion callbacks pass 1. These literals line up with the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG and import android.widget.Toast. That leaves behaviour unchanged. I'm not adding a local enum or wrapper constants, because the platform constants are the values that showToast probably forwards to Toast.makeText, so using them directly reads naturally and can't drift. I still need to check that showToast in BaseAppActivity really treats its int as a Toast duration and doesn't map it some other way.

The same cleanup should cover the other callers that pass 0 or 1: VideoParseActivity, MakeGIfActivity, MakeEmojiActivity, LoginActivity, BaseContainerActivity and EmojiUtil. Each of those needs the Toast import, unless it already has one. LoginActivity should be checked for that. Nothing about behaviour changes, so a test only needs to confirm that each message still shows with the same short or long duration as before. A compile check is enough to confirm the imports are right.